The 题库 page in MainActivity shows the type grid and the banner, but its list of question-bank packages stays empty. The fragment never asks for the list, and the presenter's getQuestionList does nothing. Users therefore cannot browse the VIP packages from the main tab or open one to see its papers. The page should load the packages of every subject and page through them. Tapping a package should open the exercise screen, titled with the package name, listing that package's papers.

Today MyQuestionBankFragment asks only for the types (0) and the banner (42) on first load. QuestionBankPresenterImpl.getQuestionList is empty, and its comment says the view has no call to take a list. The item click listener still casts items to QuestionBankListBean and reads getTitle. ExerciseActivity passes tagId as the second argument of loadQuestions, as if it were a category. Nothing fills rv_question_bank, and the click path is written for a bean that no longer matches the data.

I'll take the packages from the class-room/exam request on SectionRequest. It takes no menu, so I pass "" for all subjects. The presenter becomes a SectionListener and forwards onInformationLoaded and onNoMoreData to two new QuestionBankView methods. The other callbacks stay empty. In the fragment, showQuestionList finishes any pending load-more. It replaces the data when page is 1, which covers pull-to-refresh, and appends otherwise. showNoMoreQuestions ends the load-more. The click handler casts to InformationBean's ListBean and sends getName as the title. I still need to check that the fragment's refresh and load-more handlers change page before calling getQuestionList. ExerciseActivity has to send tagId as the package argument of loadQuestions, not the category one. Its class comment changes to say tagid is the package id.

The test should extend the existing type-grid check. It waits until the package list shows at least two rows, clicks the first, and follows to ExerciseActivity. Then it asserts rv_exercise holds one paper named 初级会计VIP押题卷, which proves the package id reaches the papers request.